The fragments cast every `findViewById` result by hand, for example `(RecyclerView)` and `(AdView)`. These casts are redundant and clutter the view setup code, and the IDE flags them. The wanted outcome is plain `findViewById` lookups everywhere, with unchanged behaviour.

In `onCreateView`, `Fragment_Mantra` inflates its layout. It looks up `R.id.NewsList` and `R.id.ad_view` and casts each result explicitly before assigning it to `recyclerView` and `mAdView`. Newer support libraries probably declare `findViewById` as generic, so the compiler infers the target type from the assignment and the casts add nothing. The same pattern repeats in the other list and detail fragments: ShubhaGyan detail, the abstract list screen, NavaGraha, NavaGraha detail, Muhurt detail, the Mantra subcategory, and the Bhakti radio and sangeet lists. I'll clean them all the same way so the codebase stays consistent.

I'm keeping the rest of the setup as it is: the layout manager, the item decoration, and the online check that loads an ad or hides the view. I still need to check that the project's compile SDK and support library actually provide the generic signature, or the build will fail. No behaviour changes. A build, plus a quick launch of each fragment to confirm the list and ad view still bind, is enough to verify it.